When the request to change the notice setting fails in the notice dialog, the user sees a failure toast, but the switch stays in the position they just moved it to. It therefore shows a state the server never accepted. On failure, the switch should go back to its previous position without firing another request. That way the dialog always reflects the real setting, and a failed change can be retried cleanly.

Right now the checked-change listener disables the button and calls setNoticeWitch with the new isChecked. The failure callback shows a toast built from failedTip and resultString and then re-enables the button. Nothing restores the checked state, so after a failure the UI disagrees with the stored setting. The obvious fix is to call setChecked(!isChecked) in the failure callback. But setChecked fires onCheckedChanged again. That would disable the button and start a second request to set the old value, which is exactly the overlapping request the existing comment is trying to prevent. It would also report a "success" the user never asked for.

To avoid that, I add an activity field that is set to true only while I programmatically revert the switch. The listener checks it first and returns early. I wrap the revert in a small helper so the flag is always set and cleared around setChecked. setChecked dispatches the listener synchronously, so a plain boolean is enough here. Other options would be to detach the listener temporarily or to keep the last confirmed value, but both mean rebuilding or duplicating the listener. isChecked has to become final so the anonymous callback can capture it. In the failure path I revert first and then re-enable the button. A test should pin down that a failure restores the prior state, issues no second request, and leaves the switch enabled, and that success leaves the switch in its new state.